The multicast receive handlers pick what to do with an incoming message by switching on its command code, but the case labels are bare decimal numbers and, oddly, Android resource attribute constants such as `android.R.attr.popupMenuStyle` and `android.R.attr.transitionName`. Nobody can tell which protocol message a case handles without working it out by hand, and any mistake there goes unnoticed. Each case should name the protocol message it handles, using the same definitions the rest of the message code uses. Routing must stay exactly as it is today. This applies to the interface, maintenance and device receivers.

In `MetroMulticastInterface`, the receive callback copies the buffer into `msg` and switches on `msg.hdr.CommandCode.toInt()`. Every case already knows what it handles, because each logs a name through `udebug.lm( 36, ... )`: "UpgradeReq", "UpgradeRsp", "LogReq", "LogRsp", "ImageFile", "OSD", "StreamPlay". The InterfaceDataNotify case has no log but sends its JSON to `SetInterfaceMessage`. The labels don't say any of this. Some are decimals like 16909056 or 84150016. Others are Android attribute ids like `android.R.attr.popupMenuStyle` and `android.R.attr.transitionName`, which have nothing to do with the protocol. Why those appear is unclear. They probably just share the integer value of the real command codes, so they compile and dispatch correctly while misleading the reader.

The underlying problem is that the code and its meaning have come apart. The names only live in log strings. If a code ever shifts, or a new message has a similar number, nothing links the label to a protocol definition. It also gets worse as you go: `MetroMulticastMaintenance` has 17043200 for MaintenanceDataSet, and `MetroMulticastDevice` mixes hex literals like 0x03010100 with `android.R.attr.transcriptMode` for DeviceStatusReq.

The fix is to use the named constants in `STRUCT_MSG.DEF` (UpgradeReq, UpgradeRsp, LogReq, LogRsp, InterfaceDataNotify, ImageFile, OSD, StreamPlay) and leave each case body alone. I could have converted the decimals to hex, as the device file partly does, but that only makes the numbers easier to read. It still doesn't name the message, and it does nothing for the `android.R.attr` labels. Declaring local constants in each receiver would spread the protocol table across three classes. Keeping one set of definitions next to the message struct is the better choice.

Java needs a switch label to be a compile-time constant. So every `STRUCT_MSG.DEF` member I use must be a `static final int` with a constant initializer, or the switch won't compile. I also need to check that each one has exactly the value the old label had. Converting by hand, 16909056 is 0x01020300, 16909312 is 0x01020400, 17039872 is 0x01040200, 84150016 is 0x05040700, 84149760 is 0x05040600 and 84083968 is 0x05030500. I'll compare these against the DEF entries for UpgradeRsp, LogRsp, InterfaceDataNotify, ImageFile, OSD and StreamPlay. For the three attribute-based labels I have to look up the actual integer each resolved to. If a DEF value differs from it, routing changes without any warning. If two DEF values collide, the compiler will reject the duplicate label, which at least makes that mistake loud.

Nothing else in the handlers changes. The `0x39 < length` guard before `processDoorFaulty( data_new )` stays. So do the two callback formats: plain `toJSON()` for most cases, and `cb_multicast(...)` for ImageFile. The `SetCommandMessage` and `SetInterfaceMessage` routing stays too. The same relabelling applies to MaintenanceDataSet in the maintenance receiver and to FunctionPAReq, EmergencyEvacuation and DeviceStatusReq in the device receiver.

A test should pin the numeric value of each DEF constant to the literal it replaces, so that a later edit to the definitions can't silently reroute messages. A dispatch test should build a header with each command code and check that the right manager method gets the right string. It should include an InterfaceDataNotify message whose length is exactly 0x39, to confirm the door-fault path is skipped, and one just above that length, to confirm it runs.